The cart screen saves the whole cart to the server whenever it pauses, even before the cart has loaded. A quick pause, such as leaving the cart and coming back, can then upload an empty list and wipe the user's saved items. The server cart should only be overwritten once the cart has actually loaded.

Right now `onPause` calls `saveCart()` every time, with no conditions. `initRecyclerView` starts `commodities` as a fresh empty `ArrayList`. If the fragment pauses before the load fills that list, the save pushes an empty cart and deletes what is on the server. I want a signal for "this list has been loaded." `cartId` looks like the natural one: it probably gets assigned when the cart comes back from the server, though I still need to confirm that in the load path. So I reset `cartId` to null alongside the new list in `initRecyclerView`, and only save when it is non-null. I prefer this to a separate boolean because it reuses state the fragment already carries and keeps the two from drifting apart.

One case still needs a look: a loaded cart whose `cartId` stays null. That would silently stop saving. The shop test should pin down the behaviour. It should add one gift, pop the cart, then add a second from another card, and uncheck the cup. After checkout, the server cart should still hold exactly that unchecked cup rather than being emptied.